Long expense reports get cut off in the generated PDF. Once the second text column reaches the bottom of the page, the remaining lines are drawn off the page and lost. Content should flow onto additional A4 pages, and the document should always be released after export, including when export fails.

The line loop draws each entry at xx/yy and walks yy down. When the first column fills up, the existing check moves to the second column by setting xx to xx2 and yy back to 820. Nothing handles the second column filling up, so yy keeps dropping below zero and later lines are written outside the visible page. I'll add a further check after the column switch. When yy < lineheight, I close the current contentStream, add a new A4 PDPage to doc, open a fresh stream on it, and reset xx to 9 and yy to 820. Because the check comes after the column switch, it only fires once both columns are used, or if a freshly reset column somehow still falls short.

Separately, doc is never closed, so it leaks on both success and failure. I'll close it in a finally block with its own IOException catch. I still need to check that the later code doesn't use doc after save in a way a close could break. A test should feed more lines than two columns can hold, then confirm the page count rises and every line appears.